The bid and ask depth fields on the stock quote screen no longer show values, or they show the wrong ones. The rating info object now carries these depth figures under its primary and secondary values, and the old bid/ask depth accessors no longer hold them. The quote screen should again show current bid and ask depth, with the usual flash when a value changes.

In the quote update code, when `quote.getRatingInfo()` is not null, I read `getBidDepth()` and `getAskDepth()`. I format each through `StringUtil.toDoubleOrNull` and `formatNumber` with 0 decimals. I compare the result to the text already in `bidPriceDepth` or `askPriceDepth`, flash the background through `WatchlistStore.flashBackground` when a non-empty old value differs, and then set the text. The depth numbers now come from the rating info's primary and secondary values, so those older accessors give the wrong data. Because of the `TextUtils.isEmpty` guard, an empty value makes the screen skip the update and keep whatever text was there before.

The fix is to read `getPrimary()` for bid depth and `getSecondary()` for ask depth, in both the emptiness check and the formatting. Formatting, flash and guard logic stay as they are. I should probably confirm that primary maps to bid and secondary to ask in the model, and check whether other screens still call the old accessors. A test should feed rating info with primary and secondary set, and check that both depth fields show values with 0 decimals. It should also check that the field flashes only when a previously non-empty value changes.